The MP3 player stays silent if start() is called after its stream has already finished preparing, and any call after stop() hits a released MediaPlayer. start() should play whenever the player is ready, and a stopped player should quietly ignore later calls instead of failing.

The constructor sets the data source and calls prepareAsync(), but nothing marks `prepared` true when that preparation completes on its own. So start() only plays immediately on a paused player. When preparation finished before start(), start() takes the wait-for-preparation path, and that event has already passed. I'll register an OnPreparedListener in the constructor that only sets `prepared = true`, so a late start() finds the flag and plays. start()'s own wait path probably installs a listener too, which would replace this one. That is acceptable, since that path starts playback itself, but I still need to check it leaves `prepared` consistent.

stop() stops and releases the player but keeps the reference, so a later start() calls into a dead MediaPlayer and throws. Setting `mPlayer` to null after release, and returning early from start() when it is null, keeps a stopped player silent. Calling stop() twice is already covered by its null check. Other methods that use `mPlayer` still need a look for the same guard. AmrAudioPlayer's stop() needs the same nulling. A test should cover two cases: start() after preparation has completed begins playback, and calls made after stop() do not throw.